In the podcast recommendation screen, the subscription-state observer is not cleaned up when the user switches to a different podcast. The old observer stays attached to the previous podcast's LiveData and keeps firing. Stale updates can then overwrite the subscribe button state for the podcast now shown, and observers pile up. Only the current podcast's subscription state should drive the UI.

Each time the handler runs for a podcast `t`, it fetches `stateLiveData` from `viewModel!!.getSubscriptionState(t.id)`. It then tries to detach the previous `subStateObserver` by calling `removeObserver` on that fresh `stateLiveData`. That is the wrong source: the old observer was registered on the LiveData for whichever podcast came before. If `getSubscriptionState` returns a distinct LiveData per id, which it probably does, the removal does nothing. The stale observer stays bound to the fragment lifecycle and keeps pushing that podcast's state into the UI.

The smallest fix is to remember the LiveData the observer was attached to, in a new `subStateLiveData` field, and remove the observer from there. I store it right after saving `newObserver` and before calling `observe`. I could instead use `removeObservers(this)` on the new LiveData, but that has the same wrong-target problem. When both fields start null, the removal is simply skipped. When the same id is shown again, the old and new LiveData may be the same object, and removal still works. A test should switch between two podcasts and check that updating the first one's state no longer changes the UI.